The address-confirmation widgets turn a POI's base info into a city through differently named helpers, and format the displayed city name through a helper whose name doesn't say what it does. Callers should share one conversion and one clearly named display helper, so both behave the same everywhere.

Right now the destination item's setCityText passes the name through AddressUtil.formatCityName. Its updateCityOnly path builds an RpcCity from rpcPoi.base_info with AddressUtil.toRpcCity, then compares it to the current rpcCity with isSameCity. The departure item does the same comparison but converts with AddressUtil.cityFromBaseInfo, and SearchConfirmActivity uses toRpcCity. Two names for what is probably one conversion invite drift, and isSameCity only works if both sides are built the same way. "Format" also hides that the helper trims the city name for display.

I'll move every caller to one base-info-to-city conversion and one display helper named for trimming. I won't keep the old names as aliases. The remaining callers of toRpcCity, cityFromBaseInfo and formatCityName elsewhere in the project still need a look so none are left behind. The null guard on rpcPoi and base_info stays as it is. A test should check that one base info gives the same city for both items, so isSameCity reports no change.